Every caller of AndroidUtils.parseJson has to cast what it returns to the response class it just passed in, for example FileUploadRes, HttpResHeader or OrderFileRes. This is repeated boilerplate across many activities, and a mismatched cast only fails at runtime. We want parseJson to give back the requested type directly, so call sites read cleanly and the compiler checks the types.

In this activity's response handler, each branch calls AndroidUtils.parseJson(resp, SomeRes.class) and casts the result to SomeRes before the null check. The cast is needed probably because parseJson is declared to return a plain Object even though it already takes the target class. The fix I want is to tie the return type to the class argument: a type parameter T that takes Class<T> and returns T. I prefer that to keeping the casts. The casts repeat information the call already carries, and if a branch ever paired the wrong class and cast, it would compile and only fail at runtime. Once the helper is generic, the casts here for FileUploadRes, HttpResHeader and OrderFileRes, and the same ones in the other activities, become redundant and can go.

Behaviour should not change. A body that fails to parse should still come back as null, and each branch still sends that to handleErrResp with json_error. The parseJson implementation itself still needs a look to confirm it does this. A test should check two things: a valid body comes back as an instance of the requested class without a cast, and malformed JSON still returns null.